When I edit an exercise in a workout and save, the sets it generates get the wrong weight per set. With a load of 80, a bar weight typed as 20, a 10% body-weight share and a multiplier of 2, each of the three sets should be 25. Today they come out as 30. The generated sets should match what the screen shows, so that the stored workout is right.

The bar weight the user types lives only in the text view. The text watcher's afterTextChanged redraws the intensity bar and recomputes the work load, but it never writes the value into esercizio. On top of that, onResume in EDIT mode calls caricaDatiEsercizio on every resume, including the first one after onCreate. That rereads the stored row into esercizio, so anything held only in the object is replaced while the views keep showing the user's values. The set generation then works from stale object data, and the result drifts from the screen. The body-weight share is probably lost the same way, though I still need to confirm that path. My plan is to store VAL_PESO_ASTA from afterTextChanged. I also want onResume to reread only the target from ESERCIZI_VIEW, update anagEsercizio and btTarget, and then call verificaTarget1Rm, since the reason for that reload is to pick up a target changed in EsercizioTarget. A full reload would keep clobbering edits. Before compilaDatiEser in the style step I'll call valNull.

While I'm in this code, I'll fix a few small things. I'll close the first cursor in caricaDatiEsercizio. I'll clamp diminuisciPeso so it stays at 0 or above, since a step larger than the current weight would otherwise make it negative. I'll keep valorePassoPeso in sync whenever the step is raised or lowered. The test should pin the three rows for exercise 14 at 25.0 kg with 8 reps, 150 recovery and 30 execution. It should also check the saved header fields and that PERC_CORPO stays at 10.